The statistics row sprite does not build any more. It still calls helpers under their old homes and names: the star reward table on LevelData, the XP-to-level lookup on an ImageLoader class in the unnamed package, FontFactory.createFont, and TextRenderer.draw. Those no longer match what the rest of the client exposes. I want the row to compile again against the current helper classes. It should still draw the same thing: one level icon per star reward entry, the same fonts, the same texts, and the same sort arrow next to the sorted column.

Right now StatisticRowSprite's constructor sizes its icon array from LevelData.STAR_REWARDS. It loads one "level-icon_00N_2px.png" per entry, with the file number being the index plus one. While painting, it turns the parsed xp into a level through unnamed.ImageLoader.levelForXp and uses that level as an index into icons. It sets each column's font with FontFactory.createFont. It draws every text, and the optional sort arrow, through TextRenderer.draw. The surrounding code has moved on. CityNameSprite already calls TextRenderer.drawText with the same argument order and takes its palettes from GameConstants. So these references in this sprite point at names that probably no longer exist.

The fix is to retarget the four call sites and leave the logic alone. STAR_REWARDS comes from GameConstants in both the allocation and the loop bound, so they stay in step. The level lookup goes to GameWindow.levelForXp. Fonts come from FontFactory.getFont, with the same flags and size. Both text draws use TextRenderer.drawText with identical arguments. I am not going to move the level logic or the star table into this sprite, even though that would cut a dependency. Keeping one owner for that mapping matters, because the icon array length and the level function have to agree.

The edge case I care about is that invariant. The comment says the level must be a valid index into icons. So GameWindow.levelForXp must return values from 0 up to GameConstants.STAR_REWARDS.length minus one. I still need to check that its body matches the old lookup and is built on the same table. I also need to check that FontFactory.getFont takes (boolean, boolean, int) and returns a Font, and that drawText still returns the Rectangle used to place the arrow. If getFont caches fonts instead of creating them, that is fine here, since the result is only handed to setFont.

Other callers of the old names have to move too. A grep for LevelData.STAR_REWARDS, ImageLoader.levelForXp, createFont and TextRenderer.draw( should find them. A test should pin down a few things. The icon count should equal STAR_REWARDS.length. levelForXp should stay within that range at 0 xp and at very large xp. Painting a row with sortColumn set should place the arrow 5 px to the right of the returned text bounds.